Tapping a banner on the movies tab of the main screen does nothing today. Tapping a banner should open that banner's page in the in-app web view, as the home page's older banners did, so promotions can actually be reached.

In MainPageActivity, the banner carousel's listener only updates the "index/size" counter in text_number when the page changes. It has no tap handling, so a click on a banner image is lost. The carousel listener probably has an image-click callback I can override. In it I look up mBannerItems at that index and start WebActivity with the item's URL as the "url" extra. I skip the launch when the URL is null or empty, so banners without a link stay inert and don't open a blank page. This matches what the older home-page listener did, so I am reusing the existing WebActivity route instead of adding a new screen.

The TabMainActivityTest already checks that the banner is visible and that the counter reads "1/2". I'll extend it. It gets the ViewPager at adv_pager, clicks the first child's inner view, and asserts that the next started activity is WebActivity with a url ending in "/pages/banner_1.html". Other tests touching city names also get updated alongside.